When location services are switched off while the Wi-Fi one-key setting screen is open, Android hides the network name even though location permission is granted. The screen still treats the phone as on Wi-Fi and goes on to check a name it doesn't have. In this case the screen should tell the user to connect to Wi-Fi first, both in the toast and when the setting button is pressed.

Today `ConnectionState.isWifiConnected()` returns only the `wifiConnected` flag. So a connection whose SSID Android withholds still counts as Wi-Fi, and the screens move on to the supported-name, 2.4 GHz and WPA checks against a null name. That produces confusing messages. The fix belongs in the model, not in each screen. `isWifiConnected()` should also require a known `ssid`, except when the coarse location permission is missing, checked through `HiTools.checkPermission(context, ACCESS_COARSE_LOCATION)`. Without that permission the name is expected to be missing, and the screens presumably handle that path separately, so those users should not be pushed toward "connect to Wi-Fi". I'm not adding a separate flag for "name withheld" because that would mean touching every caller. Reusing the existing Wi-Fi prompt keeps the behavior consistent, and `isReady()` picks up the change through `isWifiConnected()`.

The test in `WifiOneKeySettingActivityTest` should run the exact sequence. Start from the state that currently shows the 2.4 GHz-only tip. Then install a `ShadowWifiInfo` with a 2412 frequency and no SSID as the connection info, and send a `CONNECTIVITY_ACTION` broadcast. After idling the main looper, the latest toast and the alert from `setting_wifi_btn` should both be `connect_to_WIFI_first`, and `HiSmartWifiSet.isSending()` should stay false. I should still check how `ssid` becomes null for the shadow's unknown-SSID value.